In the ShengPin picker dialog, when the dialog opens with a preselected item and the user presses confirm without tapping a row, the result can come back empty. The preselected item should be returned whenever it matches an entry in the supplied list.

Right now `selectedPin` only gets a value once the matching row has been bound by the adapter or the user taps a row. The confirm handler's own comment says so: until then the result holds null. That makes the confirmed value depend on how fast the list renders or whether the user scrolls, which is fragile. The dialog already has `goodsId` and `userGoodsId` to identify the preselected entry, and it fills `pins` from the "Data" argument, so I can resolve the selection right after filling `pins`.

I'll set `selectedPin` to the first pin whose `goods_id` and `user_goods_id` both match. Taps still overwrite it afterwards. If nothing matches, or the list is null, it stays null, which keeps the existing empty result. The comment on `btnConfirm` needs to describe this new behaviour. A test should open the dialog with matching ids, confirm immediately without any taps, and expect that pin in the result bundle. It should also check that no match still yields null.